The renderer's touch and hover handler interfaces, au_2 and av_2, have names that say nothing about their role. Code in app.gesture2 that implements or stores them is therefore hard to read and review. Give these two interfaces descriptive names and update every use in the gesture code to match.

TouchEventHandler implements av_2, and its hover method b takes an au_2 delegate. When the owner's view is enabled and clickable, b hands hover events to the GestureDetector2 first and falls back to that delegate when the detector declines. HoverDelegate implements au_2 and falls back to the view's own onHoverEvent. HoverListenerAdapter and TouchListenerAdapter hold an av_2 as a field and take one in their constructors. From these uses, av_2 is plainly the touch/hover handler and au_2 is a single-event MotionEvent handler, so I name them TouchHoverHandler and MotionEventHandler in the renderer package.

This is a rename only. No behaviour changes, and the method names a and b stay as they are, so the signatures keep their shape apart from the type names. Every import, implements clause, field and constructor parameter that refers to the old names has to move with the rename. Other implementers elsewhere in the project probably need the same update, which I still need to look for. A compile across the project is the real check. An existing hover test should still show the detector-then-delegate fallback unchanged.